The listener classes used by the public notice fragment have numbered names like PullRefreshListener2 and NoticeItemClickListener4. These names say nothing about which screen they serve, and they are easy to confuse with similar classes elsewhere. They should get descriptive names tied to the public notice list, with no change in behaviour.

In PubNoticeFragment, each tab's pull-to-refresh list view is stored in views at its position. It then gets a PullRefreshListener2 built from the fragment and that tab index, and an item click listener of type NoticeItemClickListener4. The numeric suffixes hint that there are several near-identical classes. SearchPubNoticeFragment, for example, uses a PubNoticeItemClickListener2, so reading or searching for the right one is error-prone. I am renaming rather than merging them. The refresh listener carries a per-tab index, and the click listener is bound to this fragment type. Merging would mean checking that their bodies really match, which is more risk than a cleanup should take on.

The two class files move to the new names, and their constructors are renamed with them. The constructor arguments stay the same: the fragment, plus the tab index for the refresh one. Here only the two construction sites change. The search fragment gets a matching rename for its click listener. Other references to the old names still need a look across the project. No behaviour changes, so the build compiling and the tabs still refreshing and opening notices is the real check.